The accessibility settings composables look up their strings through a `StringIds` alias. The rest of the project is standardising on the generated `R` class of `com.sanjuan.redtulum`, whose entries are `R.string.*` and `R.drawable.*`. Because of the alias, the strings for the wheelchair, micromobility and train-assistance rows, the payment-account states and the notify-driver voiceover are resolved through a different route from the neighbouring accessibility and trip-plan code. The same resources should be referenced directly through the app's `R` class, so lookups are consistent across modules and the indirection can eventually go away. Behaviour must not change.

Today every accessibility option item in this file takes its title and subtitle from `StringIds`. That covers `WheelchairRoutesItem`, `MicromobilityAccessibilityItem` and `TrainAssistanceItem`, and the three branches of `PaymentAccountItem`. In `PaymentAccountItem`, the subtitle string is resolved during composition with `stringResource(StringIds.voiceover_settings_accessibility_notify_driver_title)`. The resource names themselves are fine. Only the holder they are read from differs from what the surrounding code is moving to. `AccessibilityMmConfirmToggleAction`, the trip-plan location helpers and the accessibility composable lambdas are also switching from their per-feature aliases (`StringIds`, `TripPlanStrings`, `AccessibilityStrings`, `TripPlanIcons`) to `com.sanjuan.redtulum.R`.

My plan is to import `com.sanjuan.redtulum.R` and swap each `StringIds.x` for `R.string.x`, keeping the resource names identical. I'm leaving `DrawableIds` alone in this file for now. The `iconRes` arguments still use it, and I'd rather keep this step to strings than widen it. The comment-level structure of `PaymentAccountItem` also stays as it is. The subtitle is still resolved outside the remembered handler, and `remember` is still keyed on `onUiEvent`, `paymentContext` and `status`, so the configuration-change and staleness reasoning in those comments still holds. Another option would be to keep `StringIds` and point it at `R.string`. That would leave two ways of naming the same id, so I'm replacing the references directly.

The main risk is a name that doesn't exist under `R.string`, or that belongs to a different module's `R`. That would fail at compile time, not at runtime, so the build is the check. I should confirm that every one of the ten names used here is defined in the app's resources, and that importing `R` doesn't clash with any other `R` already visible in this package. In the lambda file, `R.drawable.img_empty_error` now replaces `TripPlanIcons`, so that drawable also needs to live in the same resource set. Once nothing references `StringIds` or the other aliases, they can probably be deleted, but other files still need a look first.

A test should pin down that each item still shows the same text. For example, a Compose UI test can render `WheelchairRoutesItem` and the three `PaymentAccountItem` states and assert that the titles and subtitles match the resolved strings. For the not-connected, non-blacklisted state, it should also check the subtitle and that the click handler still fires.